The view binding classes for the play-list pop and other layouts import `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, `annotation.NonNull` and `annotation.Nullable2`. These don't resolve to the AndroidX packages the module builds against, so the bindings won't compile. They should use the standard AndroidX view binding and annotation types.

`VideoPlayListPopBinding` implements `ViewBinding` and uses `ViewBindings` from an unqualified `viewbinding` package. It also annotates `inflate` with `@NonNull` and `@Nullable2` from a bare `annotation` package. Why these package names and the `Nullable2` name exist is unclear. The real types live under `androidx.viewbinding` and `androidx.annotation`, and no `Nullable2` exists there. The class already imports `androidx.recyclerview.widget.RecyclerView`, so AndroidX is on the classpath.

The fix is only to repoint the imports to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to change the `parent` parameter to `@Nullable`. The inflate logic stays as it is: it inflates with attachToParent false and then attaches separately. The same import fix is needed in the sibling binding classes, including those that import from a `base` package. It's probably worth searching the project for any remaining `Nullable2` or bare `viewbinding.` imports. The real test is that the module compiles and an `inflate` call with a null parent still works.